The main screen needs to ask for access to the phone's contacts when it starts, so that numbers can later be picked from them. There is also a rotation problem. When the phone turns, the activity is rebuilt and loads settings and operators again. When that loading finishes, the home, tabs and menu parts get added a second time on top of the ones the system already restored. The result is duplicated screens. After a rotation there should be exactly one of each part, with the recharge form still showing.

At the moment, MainActivity's onCreate sets the layout, puts the API token into params, and requests the settings. Its onResult tells replies apart with operatorsAsked. The first reply asks for the operators. The second one, if the activity is not finishing, adds HomeFragment to R.id.main_home and then goes on to fill the other containers. On recreation the fragment manager restores the old fragments into those containers. The fresh activity has operatorsAsked false, so it makes both requests again and then adds a new set of fragments beside the restored ones. That duplication is the cause.

I want the network refresh to keep running after a rotation, because it reloads AppConfig's operator data. So the guard goes on the adding step rather than on the requests. If findFragmentById(R.id.main_home) already returns something, the screens were restored and I skip the transaction. Checking main_home alone is probably enough, because all three containers are filled in one transaction. The alternative is to skip the requests whenever savedInstanceState is non-null, but that would leave the operator data stale.

For contacts, I check READ_CONTACTS with ContextCompat and request it with ActivityCompat only when savedInstanceState is null. That way a rotation does not show the dialog again. Nothing here handles the user's answer. The manifest probably still needs the permission declared, and that needs a look. For tests, the start test should assert that READ_CONTACTS was the last permission requested. A recreate test should wait for AppConfig.opItems to be replaced, then check that main_home, main_tabs and main_menu each have exactly one child and that the prepaid number input is shown.